Alarm remote playback has several faults. Rotating the device does not reliably switch to the landscape layout. A single malformed entry in the recording file list drops every file after it. A time whose recording range fully spans the search window shows as having no recordings. Stopping playback often loses the position it had reached. A failed playback start leaves the screen with no error status. The audio player is not released when playback is torn down. Playback should behave correctly in each of these cases, because users depend on it to review alarm footage.

I start with the configuration-change handler. It compares `newConfig.orientation` against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE`. Those constants belong to the activity's requested orientation, not to `Configuration.orientation`, so the comparison is wrong. Only the width-greater-than-height fallback makes landscape work, and only sometimes. I will compare against `Configuration.ORIENTATION_LANDSCAPE` and keep the screen-size fallback that the comment describes. Adding more constants would not help, because the problem is the constant family, not the number of cases.

The recording file parser runs a loop inside a single try. Any exception from one entry, such as a null object from `optJSONObject` or a time string that does not split as expected, ends the whole loop, and every later file is lost. I will put a try/catch around each iteration so a bad entry is logged and skipped. The outer try stays for failures outside the loop. The catch must enclose the `list.add`, so a half-filled `HardPlayFile` is never added.

The has-recordings check builds a window two hours either side of `time`. It currently matches only when a range's start or end falls inside that window. The existing comment says plainly that a range of 08:00 to 16:00 does not match 12:00, even though 12:00 is recorded. What users need is an overlap test: the range start is at or before the window end, and the range end is at or after the window start. That one condition covers both partial overlaps and full containment in either direction. It also keeps the inclusive boundaries the old test had, so a range that ends exactly at the window start still matches. I will rewrite the comment to describe this behavior.

In the stop path, `sdkHardplayStop` runs before `sdkHardplayControl` is asked for `HARD_PLAYER_BY_TIME_PLAY_TIME_EX`. Once the handle is stopped, the position query probably fails or returns 0. The code then falls back to the time shaft's time, which is why the reached position gets lost. I will query the position first and stop afterwards. The view updates and `resetViewBtnStatus` stay where they are. I still need to check whether `sdkHardplayStop` resets `playFd` in a way that affects later uses in this block.

Two smaller gaps remain. The teardown method stops the file-list task but never releases `mediaAudioPlayer`. I will release it and set it to null, guarding for null so repeated teardown is harmless. In the playback-start method, an exception is only printed, and the screen keeps whatever status it had. I will set status 3 with the existing start-playback-failed string on `curScreenIndex`, which matches how failures appear elsewhere. That call itself touches the view, so it should be safe to run from the catch, but I should confirm the method always runs on the UI thread.

Tests should cover several cases. The overlap helper needs a range inside the window, one crossing each edge, one fully containing it, one just touching a boundary, and one fully outside. The parser needs a JSON array with one malformed entry in the middle, and the result should include every valid entry. On a device I would check that rotation switches layouts, that stop-and-resume keeps the position, and that a forced start failure shows the error status.